Key handling in the list views switches on the bare byte values returned by Tools.keyCompare: 1 through 7. Which number means up, soft-right or fire is invisible at each call site, so these views are hard to read and easy to get wrong. Each switch should state the key it handles by name, and key behaviour must stay exactly as it is.

Every list view, SixinListView included, dispatches on the byte from Tools.keyCompare with cases 1 to 7. Across the views the meaning is consistent: 1 moves up, 2 down, 3 is left and usually back, 4 is right, here into another stage, 5 and 7 are soft-left and fire, here handed to super.keyPressed, and 6 is soft-right, here a refresh of page 0. The comments even have to explain "key types 3 and 6". I will give each value a named constant on Tools, with KEY_UP through KEY_FIRE mapped one-to-one to 1 through 7, and use those names in every switch. I will not add an enum or a lookup, because keyCompare already returns a byte and case labels need compile-time constants, so static final bytes fit best.

Nothing may change behaviour. That includes the guest guard on left and the soft-right refresh, which still sets pageId to 1. It also includes fallthroughs such as the alert handler, where soft-left/fire drops into closeAlert. The other views and alertKeyPressed get the same treatment. A test should check that each constant equals its old number and that keyCompare's outputs still hit the same branches.